On the main screen's "hot" anchor list, when a reload's first page comes back from the server with no anchors, the grid keeps showing the old entries. It should empty instead, so users don't see stale anchors that the server no longer returns. A regression test should hold this behaviour in place.

The only change here is a new Robolectric test. It launches VshowMainActivity, waits for the "hot" grid to fill with anchors (it checks for "Liliane"), and finds the MainAnchorFragment whose anchorType argument is "hot". Then it sets pageNo to 1, as a reload would, and calls onSuccess for the sdk-anchorlist endpoint with an empty JSONArray. It passes only if the grid's child count reaches zero. I probably need to look at how onSuccess treats an empty result on page 1. It may skip clearing the adapter's list when nothing comes back, or only append rows, and that would leave the stale rows in place.

I call onSuccess directly and do not stub a network reply. That keeps the test on the fragment's own handling and away from HTTP timing, and setting pageNo by reflection reproduces the first-page state without scrolling. The edge case that matters is that an empty first page should clear the list. An empty later page is a different case and should probably keep what is already shown. I wait on the condition and do not assert at once, because the adapter may update the grid on a later pass.